Several Robolectric reader tests (OutlineTest, ReaderMenuTest, ReaderActivityTest) each carry their own copy of the steps that open the bundled book in ReaderActivity: waiting for the import, building the intent with the book id, setting up the activity, and polling until the "reader" fragment appears. OutlineTest and ReaderMenuTest also each keep a private polling loop that repeats one already in ReaderScreen. Any change to how the reader is opened in tests has to be made three times and can drift. The goal is one shared way to open the reader, with OutlineTest using it and the shared loop.

Today OutlineTest defines a private until that idles the main looper in 20 ms steps, sleeps 10 ms and fails with "timed out" after 20 s. Its openReader gets the App from ApplicationProvider, calls ChatTestSupport.awaitBundledBook, builds an intent with "bookId" set to App.FIRST_BUILD_TIME, sets up ReaderActivity through Robolectric.buildActivity and waits for the "reader" fragment. ReaderMenuTest and ReaderActivityTest repeat the same sequence almost line for line. ReaderScreen, the test object the suites already use for tapping and finding windows, has its own until that idles in 16 ms steps. There is no shared helper for opening the reader, so each suite has its own.

I will put the opening sequence into ReaderScreen as a function that returns the ActivityController. Returning the controller rather than the activity matters because ReaderMenuTest and ReaderActivityTest keep the controller in a lateinit field, while OutlineTest only needs the activity and can call get(). The wait inside it uses ReaderScreen's existing until. I prefer this to keeping a private helper in one test and calling it from the others, since ReaderScreen is already the shared test surface. OutlineTest then imports ReaderScreen and ReaderScreen.until, drops its own until, and no longer needs ApplicationProvider, App, ChatTestSupport or Robolectric. shadowOf stays imported, and Duration and Looper probably stay too if other tests in the file still use them; that needs a look.

One subtle point: OutlineTest's loop stepped 20 ms and its comment mentioned letting background database work finish, while the shared loop steps 16 ms. Since both keep polling until the condition holds, I expect the smaller step to be harmless, but the outline and highlight tests that wait on database results are the ones to watch. No new test is needed; the existing suites passing unchanged with the shared opener is the check.